Running a dump on Windows wipes out the user's own pgpass.conf. Any entries saved there for other hosts or databases are gone after the archiver runs. The file should look exactly as it did before the dump once the dump finishes.

Right now PGPassConfigure.configure opens %APPDATA%\postgresql\pgpass.conf with a FileOutputStream and writes only our single entry, replacing whatever was there. Afterwards deletePWDFile deletes the file outright. A user who keeps their own pgpass.conf loses it every time. I want to snapshot the file's bytes the first time configure runs, using an empty array when the file doesn't exist. I'll hold that in a static field and only set it when it's null, so later configure calls in the same run keep the true original. Our entry goes first because pg_dump uses the first matching line. The saved content follows after a newline.

deletePWDFile then writes the snapshot back if it had content, or deletes the file if we created it. In both cases it clears the field. A test should seed pgpass.conf with another entry, run PSQLDump.perform, and check that the content is byte-for-byte unchanged.